Messages in a one-to-one chat are never actually sent. The method meant to send them only marks the item as pending. Group messages meanwhile go out through the one-to-one send path. Text, vCards, links and shares are all affected, because they hand their items over the same way. I want one-to-one items to reach the single-message sender and group items to reach the group sender. Removing a message from the chat view must keep working as it does today. The per-item flag that decides whether a message goes out privately should also be named for what it means.

The handler's dispatchMessage maps codes to targets. Code 1 is markPending, 2 is sendSingleMessage, and 9 is sendGroupMessage. Today sendSaved posts code 1 and sendQueued posts code 2. onItemProcessed routes a processed item by its isPromptable argument. That argument is true for a one-to-one chat, as in sendText with type == 1, the vCard type-1 path and the link type-1 path, and in that case it calls sendSaved; otherwise it calls sendQueued. So a one-to-one item only ever gets marked pending, and a group item goes through sendSingleMessage. ShareMessageHandler has the same split on chatType, so it inherits the bug. The fix is to point sendSaved at code 2 and sendQueued at code 9.

I can't simply renumber. ChatViewHelper.removeMessage relies on sendSaved posting code 1 to reach markPending, so renumbering alone would turn "remove" into "send". I'm giving the manager its own removeMessage that posts code 1 and moving ChatViewHelper onto it. The alternative is to leave sendSaved alone and change every caller to a new send method. That would touch more places, and it would leave a method whose name says "send" doing a pending-mark. I'm also updating the comment in dispatchMessage to say which public method posts which code, and those in sendText and onItemProcessed to say where one-to-one and group items go.

The flag set on the item before sending is written through setEnabled, but it decides whether the message goes out private. It is true unless the user is not a two-way contact. I'm renaming it to setPrivate and updating every caller: sendText, VCardMessageSender, LinkMessageDispatcher, ShareMessageHandler and the resend path in BaseChatMessageHandler. The MessageItem side of the rename still needs checking. A test should pin down one case: a one-to-one text to a user who is not a two-way contact is stored as not sent, followed by the type-4 tip. Ideally the test also confirms that removeMessage still only marks the item pending.